GetFirstOnboardingStepQuery is written against short, unclear identifiers (O_2, a_2, d, m_2, v_2, g_2, imported from packages F3 and J3) rather than the Apollo Kotlin runtime API it actually implements. That makes the class hard to read, hard to review, and fragile whenever the runtime dependency changes. It should use the real Apollo 3 types and functions by their proper names: query base type, adapter, JSON writer, custom scalar adapters and compiled field. Its behaviour must stay the same, in line with the other generated query classes that are being brought over in the same way.

The class currently extends O_2<Data> and returns a_2<Data> from adapter(), built by calling d() on GetFirstOnboardingStepQuery_ResponseAdapter.Data. serializeVariables takes a g_2 writer and a v_2 scalar-adapter set and hands both to the variables adapter. rootField chains m_2.a_2("data", Query.type), then .e(selections root), then .c(). Data implements O_2.a_2. From how these are used, O_2 is probably Apollo's Query, a_2 Adapter, d() the obj() wrapper, g_2 JsonWriter, v_2 CustomScalarAdapters, and m_2 with a_2/e/c is CompiledField.Builder with selections and build. I'm mapping each one to those names and making the same mapping in the sibling queries, so all of them read consistently.

One snag is a name clash. The file already imports com.cyneria.api.type.Query for the root field's type, so the Apollo Query interface can't be imported under the same simple name. I'll fully qualify it as com.apollographql.apollo3.api.Query both in the class header and in Data's supertype, Query.Data, and leave the schema Query import alone. Aliasing the import would also work. Full qualification matches how the other files handle it, though, and keeps Query.type unambiguous. The adapter here used d() with no arguments, so it becomes obj() with no arguments. That differs from queries such as HideBusinessQuery, which passed false and keep it as obj(false). I'll keep each call site's argument exactly as it was so the buffering behaviour doesn't change.

Nothing else in the class should move. The document, name, id, the variables adapter call that writes $input, and the Data/ProOnboardingStart/NextStep nullability all stay as they are. A test should check three things. It should confirm that serializeVariables still writes an "input" object from the instance's input. It should confirm that rootField has name "data", type Query.type and the root selections. And it should parse a response with proOnboardingStart or nextStep set to null into nulls rather than failing.